The shared composable slot contents in the ComposableSingletons object are named lambda1 through lambda5. At call sites those names say nothing about what they render: the scan button label, the retry label, the rescan label, the filter-field placeholder, or the list's trailing spacer. Readers have to jump to the definition to learn what each one shows. Each value should have a descriptive name, and its call sites should use it. Behaviour must not change.

ComposableSingletons holds five precomputed composable values. Three are RowScope button contents: the bold "SCAN THIS DEVICE" label, the "RETRY" label, and the larger "RESCAN DEVICE" label. One is the dim placeholder text for the filter field. The last is a LazyItemScope spacer that adds 24dp at the end of a list. The KDoc on each explains its purpose, but call sites such as `content = ComposableSingletons.lambda1` in AnalysisView or `placeholder = ComposableSingletons.lambda4` in DashboardContent carry none of that meaning. I'm renaming each property after what it renders: scanButtonText, retryButtonText, rescanButtonText, searchPlaceholder and listEndSpacer. I considered inlining the lambdas at each call site, but keeping the shared values preserves their single definition and the existing structure. A rename alone is the smallest change that fixes readability.

The types and bodies stay exactly as they are, so the Text styling, the 24dp spacer and the receiver scopes are unchanged. Every reference must move with the rename. The ones I know of are in AnalysisView, ErrorView, the Dashboard list's trailing item, and DashboardContent's rescan button and search field. I still need to search the whole project for any remaining lambdaN references. A clean compile is the main check. Any UI test for the scan, retry and rescan buttons should still find the same label text.